Across the app, RecyclerView layout managers and popup and dialog setup pass bare numeric literals such as 1, -1 and -2 where framework constants exist. Readers have to recall or look up what they mean. The code should spell out its intent with the named constants, and behaviour must not change.

In MultiSelectPopup, the items RecyclerView is given a LinearLayoutManager built with the raw orientation value 1 and a reverseLayout of false. The 1 is LinearLayoutManager.VERTICAL, but nothing at the call site says so. Sibling classes carry comments like "1 is VERTICAL" to make up for that. Using the named constant says the same thing without a comment, and the value passed stays identical. The list still lays out vertically, in normal order, with the same SpaceItemDecoration and ItemAdapter.

I am not changing the layout manager type or moving orientation into XML. The point is readability with zero behavioural risk. The same replacement belongs in the other popups, fragments and dialogs that pass 1. Nearby magic values go too: -1 and -2 become ViewGroup.LayoutParams constants, and setStyle(1, ...) becomes STYLE_NO_TITLE. Comments that only explained the numbers get trimmed. No new test is needed, because the constant values are unchanged. A quick look that each list still scrolls vertically is enough.